On the membership plans screen, a user can pick a plan, apply a coupon, and then switch to another plan. It is unclear whether the coupon is dropped when that happens, and nothing checks it. The plans screen should go back to showing the coupon as unused with the new plan's full price. The preorder sent at payment should then carry the full amount and an empty coupon id. If a coupon chosen for one plan followed the user to another plan, they could be charged the wrong amount, so this needs a regression test.

The existing helper in MemberTest, planWithCoupon, does several things in one go. It opens the plans screen from the personal tab and checks the no-plan toast. It picks a plan and a coupon, then asserts "抵减100元" and "￥498.0" on the screen. Finally it presses 下一步 and returns the MemberDetailActivity it lands on. A new test has to stop after the coupon is applied and stay on the plans screen, and the helper gives no way to do that.

I'll split the helper in two. plansWithCoupon does everything up to the coupon assertions and returns the MoveMemberActivity. planWithCoupon then calls it and carries on with 下一步 and the couponId check, so current callers don't change. I could copy the setup into the new test, but two copies of the coupon flow would drift apart.

The new test logs in, gets the plans screen with a coupon applied, and taps row 0 of mlv_list. It then asserts that tv_used reads "未使用" and tv_money reads "￥298". The price format has no ".0" here, unlike the "￥498.0" after a coupon, and I'll assert exactly that text. Next it presses 下一步, opens the payment screen, picks Alipay and pays. The test server fails the payment, so I wait for the "支付失败" toast. Even so, the preorder request has already gone out, and server.lastParams lets me read its parameters. I'll check that "/app/member/preorder" got money "298" and an empty couponid, since that is what actually decides the charge. The on-screen label alone would not prove it.

If the screen doesn't clear its coupon state when the plan changes, this test will fail. In that case the fix belongs in MoveMemberActivity's plan-selection handling, and that code still needs a look. I'm assuming row 0 is a different plan from the one the helper picks and costs 298. I'll confirm that against the test server's fixture before relying on it.